PackOpenerFragment no longer compiles against its base class. Its view-creation override lacks the saved-state parameter the framework signature requires, and the offline-limit message call no longer matches the preferences `show` method. The fragment should compile again, with the pack opener and offline notice behaving as before.

Right now PackOpenerFragment overrides onCreateView with only an inflater and a nullable container. The base AnimatedFragment probably now follows the standard fragment signature, which also takes a nullable saved-state Bundle, so this override no longer matches and fails to compile. The fix is to add the Bundle parameter and import android.os.Bundle. The body stays the same: it still sets AppState.lastValue and logs the breadcrumb. I won't add an overload or adapter in the base class, because matching the real framework signature is the simpler choice. The Bundle can be ignored here, since nothing in the body needs restored state.

The offline guard in the same file calls AppServices.appPreferences.show with a positional message. That guard fires when the packs-opened-without-internet counter reaches 300 or more. The `show` signature probably has other leading or defaulted parameters now, so I'll pass the text as the named argument `string` to bind it unambiguously. I still need to check the parameter is actually called that. A check should confirm the fragment builds and inflates, and that the Internet message still appears once the counter hits the threshold.